In the order-and-format collector, the new state is built into a temporary, and then assigned with a separate comment some lines apart from the explanation of the keys. This is harder to read than it needs to be. Tidy it so the ordering rationale sits with the assignment, with no change in behaviour.

Today `emit` copies `viewModel.currentState` with `orderCriteria` taken from key 1 and `listFormat` from key 0 and stores the result in a local `state`. It assigns that to `viewModel.currentState` only after a separate comment explaining that the state must be set before `getFiles` so the reload uses the new order and format. After that it checks `filesInitialized` before posting loading. The temporary adds nothing, since nothing reads it between creation and assignment. I'll assign the copy directly to `viewModel.currentState` and fold the "set before getFiles" note into the key comment above it.

Behaviour stays the same. The casts, the key mapping and the fact that the assignment happens before the `filesInitialized` branch all stay as they are, so the ordering guarantee holds. A test should pin that after `emit` the state carries the new order and format both before the first load and after it. Once files are initialized, it should also pin that the reload observes the updated state. The similar cleanup of the redundant local in the home mapper is the same kind of tidy.